Callers have no way to inflate `ImageCaptionBinding3` from its layout without going through the generic data-binding helpers and passing the layout id themselves. It should offer the standard static `inflate(inflater, parent, attachToParent)` entry point, bound to `feed_filter_row_layout`, like the other binding base classes in the package.

Today `ImageCaptionBinding3` is an abstract `ViewDataBinding` that only declares its typed views and a `defaultState` constant. It has no static factory, so any caller has to know which layout it belongs to and call the data-binding utilities directly. Sibling classes such as `BaseBinding2`, `AvatarTextBinding` and `CardActionBaseBinding` are getting the same treatment. Each gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with its own `R.layout` id and `DataBindingUtil.getDefaultComponent()`. I follow that pattern here so every binding looks the same. I pair this class with `R.layout.feed_filter_row_layout`.

For that I need to import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` from `com.torritra.amcoe2023`. The existing constructor and fields stay as they are. The cast from `inflateInternal` relies on its generic return type. It will only work at runtime if the generated binding for `feed_filter_row_layout` really subclasses `ImageCaptionBinding3`, and that still needs a look. A test should inflate with a null parent and `attachToParent` false. It should assert that the result is an `ImageCaptionBinding3` whose root is not attached.